In the session panel, the lap share screen and the lap trim action both need the Android Context, but each looks it up separately. The share helper does its own lookup, and only inside the branch that runs once a lap has been picked to share. We want the panel to take the Context from composition once, unconditionally, before either action, and hand it to the share helper. The share screen should then open with the same Context the trim action uses, and the helper should not depend on composition-local lookups made conditionally, only while it is showing.

Right now the panel composable gets the Context through `composer.l(AndroidCompositionLocals_androidKt.b)`, but it does so late, just before the trimming block. `shareLap` repeats the same lookup near its end, after its remembered `held` states and the `account` assignment. `shareLap` is only invoked from the `sharing.value?.let` inside the group opened with `composer.V(-1801745454)` and closed with `composer.q(false)`. So the share path's lookup happens only while a lap is being shared, and only deep inside that group. The reads are duplicated, and the helper's dependency on Context is hidden instead of showing up in its signature.

My plan is to move the single read up to just after the lap-video sync group and before the share menu's remembered states, so it runs on every composition whatever the state of `sharing` or `trimming`. `shareLap` then takes `context: android.content.Context` as a parameter, placed before `close` and `composer`, and its own lookup goes away. I'm not keeping both reads, with the parameter only as an override, because two sources for the same value is exactly what I want to get rid of. I'm also not leaving the read where the trim block has it, because the share call comes earlier in the composable and needs the value first.

The trim block must stop declaring its own `context`, or the name would be declared twice in the same scope. Its coroutine, which calls `app.ui3.trimVoltaTask(summary, lap, context, controller)`, then simply captures the earlier value. Nothing else in `shareLap` changes: it still builds the title from `TimeFormat.formatLapTime(lap.time, 2)` and the track name, picks the best valid lap, and passes `context` on to `VideoShareScreen` as before. `shareLap` is a public function on the object, so any other caller would have to supply the new argument. I still need to search the project for other call sites; I expect this panel is the only one. When `sharing.value` is null, the up-front read is just a cheap local lookup with no visible effect.

For testing, I want to open the share menu, pick a lap, and confirm the share screen appears, gets a usable Context, and closes through `close` by resetting `sharing` to null. Separately, I want to pick a lap to trim and confirm `trimVoltaTask` still runs with the same Context and clears `trimming` and `trimJob` in its `finally`. It's also worth checking that switching back and forth between sharing and not sharing across recompositions leaves the rest of the panel's remembered state intact.